The OTA download listener that drives the Erx update row does not build against the Kotlin MenuUpdateViewModel. It reaches the view model through static helpers with unclear names (setErxState$default with a trailing 62, and _access$ entry points) and through onOtaFileReady, and the view model does not offer these to Java callers. The listener should talk to the view model through its ordinary methods so that the module compiles. The row must keep its behaviour: ready-to-send with a delete option, error with retry, downloading with progress, and sending by bare file name.

Right now the listener routes every state change through MenuUpdateViewModel.setErxState$default. It passes the view model as the first argument, then the status, five nulls, an action and the constant 62. The send and retry actions go through MenuUpdateViewModel._access$checkConnectionTypeAndSendOrError and _access$startOtaDownloadFlow. When a download completes and the file exists on disk, it sets READY_TO_SEND with a SendOtaFileAction bound to that file and part number, then calls onOtaFileReady. When the file is missing, it sets ERROR with a RetryMissingOtaFileAction. Either way, SoftwareUpdateHelper.INSTANCE.refresh() runs afterwards. onError sets ERROR with RetryOtaDownloadAction. Progress emits RESTART_CLOSE_TIME, sets DOWNLOADING with a no-op action and hands the percent only to SoftwareUpdateHelper.updateProgress.

The problem is that these static forms are not methods the Kotlin view model declares. Its state flows were also private, while this listener reads viewModel.menuActionsSharedFlow directly. I am making menuState and menuActionsSharedFlow @JvmField so Java can reach them as fields. The view model methods the listener needs, setErxState, startOtaDownloadFlow, checkConnectionTypeAndSendOrError and initDeleteDownloadedUpdates, have to be visible to Java callers. If any of them is private today, I change that in the view model. The DSP listener and the head-unit OTA callback have the same problem and move to plain calls such as setDspState and setHeadUnitOtaState in the same way.

I could add Java-friendly static shims to the view model so the existing call sites keep working. That would preserve odd names and a numeric argument nobody can read. Calling the instance methods directly is clearer and matches the other listeners. For the ready case I am replacing onOtaFileReady with initDeleteDownloadedUpdates. The head-unit callback already calls that right after setting READY_TO_SEND, so both paths offer the delete option the same way. I am keeping the order: the state is set first and the delete button second, so the send action is in place before the delete option appears. I am updating the comment to say this.

The main edge case is the nulls. The old call passed nulls together with the mask 62, which probably meant "use the defaults" for the five middle parameters. The new call passes those nulls as real arguments, not as defaults. If any of setErxState's default values is not null, such as keeping the current version or label, passing null explicitly could clear something the old path kept. The DSP UP_TO_DATE case passes the current version explicitly, which hints that null may not mean "keep". So I still need to check the Kotlin signature. I also need to confirm the parameter order matches, so that the seventh argument is the action.

Other behaviour stays as it is. The missing-file retry and the error retry both restart startOtaDownloadFlow with the same AvailableUpdate. The send action still passes only file.getName(), not the full path. refresh() still runs after both branches. The progress percent is still not stored in the Erx state.

A test should build the listener with a view model it can observe. On completion with an existing file, it should check for READY_TO_SEND, that invoking the action sends the bare name and part number, and that delete is offered after the state change. With a missing file, it should check for ERROR and that the retry starts the download flow with the original update. onError should give ERROR with a working retry. A progress tick should emit RESTART_CLOSE_TIME, set DOWNLOADING and forward the percent to updateProgress. It is also worth checking that fields such as the version are not wiped by the explicit nulls.